The parking test suite never checks the "my cards" screen. Nothing confirms that a logged-in user who opens it sees every car card on their account, with the parking lot name and validity period. I want a test for this, so that a regression in loading or rendering the card list gets caught.

The ParkingTest class already covers payment flows, such as the valet pay path that posts EventWXPayResult and expects a success screen. It has no coverage of the VIP/card list in CPVipActivity. I plan to follow the same pattern the other tests use. First call home() to reach a logged-in state, then open the activity with an Intent built on RuntimeEnvironment.getApplication(), and register it in screens so the base class can track it. The list probably fills in asynchronously from a network response, so checking once right away could fail for the wrong reason.

Because of that, I wait with await, up to 10000 ms, until texts(cards) contains all three plates: 粤B12345, 粤B6789D and 粤B88888. Only after that do I assert the detail text: the lot name 阳光花园停车场 and the period 2026-01-01~2036-12-31. Waiting on all three plates, rather than one, pins down that the whole list renders and not just the first entry. The only other change is the CPVipActivity import.